The search test stops at checking that a long-press on a result starts the copy-to-clipboard screen. It never checks that the article's link actually reaches the clipboard, or that the screen closes itself. A broken copy could pass unnoticed. The test should verify the real outcome.

Today the search test long-presses the first item in the result list. It asserts only that the next started activity's component is CopyToClipboardActivity. Whatever that activity does with the intent is never exercised, so a bug in its copy logic, or in how the intent carries the link, would not fail any test. I want the test to follow the intent through: keep the started Intent, build CopyToClipboardActivity from it with Robolectric, and run setup.

I'll assert two things. The activity is finishing right away, since it has no UI of its own to linger on. The first item of the primary clip on the ClipboardManager equals the "uri" extra of the intent that opened the reader. Comparing against that existing `open` intent, and not a hard-coded string, keeps the test tied to whatever link the search result actually points at. The ClipboardManager and Context imports are the only other additions here.